The centered list dialog ignores the horizontal margin set on its builder. It still stretches to the full screen width instead of leaving the requested pixel gap on the left and right. The dialog should stay centered, with that margin visible on each side.

Right now CenterListDialog sets params.width to the full display width. It then puts horizontalMargin * 2 into params.horizontalMargin. The builder's value is in pixels, but WindowManager reads horizontalMargin as a fraction of screen width. Any realistic pixel value doubled is far outside a sensible fraction, so the margin either does nothing or misbehaves. The window width stays at widthPixels either way, so the dialog never shrinks. The existing comment admits the unit mismatch but leaves it in place.

I could convert pixels to a fraction by dividing by the width. It is simpler to apply the margin where it acts directly: subtract twice the pixel margin from the width and leave horizontalMargin alone. Gravity.CENTER then splits the leftover space evenly. If the margin is zero, the behavior stays full width. If the margin is larger than half the width, the result goes negative, which probably needs a look. A test should check that params.width equals widthPixels minus twice the margin and that horizontalMargin stays unset.